Starting playback of a stream whose real address must first be looked up over HTTP fails in two situations. When the lookup is triggered from the UI thread, Android refuses network access there, so the player never opens. On networks where the app has recorded a proxy, the lookup ignores that proxy and goes direct, so it fails or times out where other app traffic succeeds. The player should open reliably from wherever the lookup is started and should reach the server through the current network's proxy when one is set.

Right now `requestStreamUrl` builds a `DefaultHttpClient` with 12000 ms connect and read timeouts and runs the GET on the calling thread. It splits the response, puts the result into a map under "URL" with the magazine player flag, and calls `startPlayer`. Failures are only printed. When the caller is on the main thread, Android throws on the network access. That exception is probably not one of the caught types, so the lookup dies before `startPlayer` runs. The client also does not pick up any proxy. `AppInfo` holds the proxy that `NetworkMonitor` records, but it offers no getter, so it has to gain a public `getProxyIp` for this method to read it.

For threading, I check whether `Looper.myLooper()` is the main looper. If it is, I start a plain background thread that calls `requestStreamUrl` again with the same arguments, and return at once. On the second call the check fails and the request runs inline, so callers already off the main thread pay nothing extra. An executor or AsyncTask would do the same job, but a one-off thread is enough for a single lookup. Because the request now usually finishes off the main thread, `startPlayer` should not run there. I post it through a `Handler` on the main looper, so it always runs on the UI thread whoever called. For the thread and that post, `context`, `ftlUrl` and the map must be final. The thread keeps `context` alive until the request finishes, at most about the timeouts, which is probably acceptable.

For the proxy, setting JVM system properties would not help, because this client does not read them. I set `ConnRoutePNames.DEFAULT_PROXY` on the `BasicHttpParams`, using `HttpHost.create` on the stored value. It is documented as "host" or "host:port", so both forms parse. When the value is null, I set nothing and the route stays direct.

A test should check several things. A call from the main looper must return without throwing, and `startPlayer` must then be invoked on the main thread. A call from a worker thread must perform the request inline. With a proxy of either form set, the request must go through it, and with none it must connect directly.